When I pick a cruise line in the explore screen and a second line is requested while the first line's ships are still being fetched from the server, the second line never gets its own server fetch. The list can end up showing nothing, or stale data, instead of that line's ships. Each line asked for should get its own ships from the server, no matter how quickly lines are switched. Otherwise the screen can show the wrong fleet or an empty one.

In SelectCruiseShipFragmentPresenter, asking for a slug clears hasFetchedFromServer so that the first database emission for the new slug triggers one server fetch, and then it restarts the database restartable. Nothing touches a server fetch that is still running for the previous slug. When that old fetch completes it probably sets hasFetchedFromServer, which now counts against the new slug. The new slug's first database emission then sees the flag already set and skips its server fetch. I could make the flag per slug, or have the fetch check which slug it belongs to before setting anything. The smaller fix is to stop FETCH_FROM_SERVER_RESTARTABLE_ID right next to the flag reset, before the database restartable starts again. An abandoned fetch for a line nobody is looking at has no reason to keep running anyway. I still need to check that stopping a restartable that is not running does nothing harmful.

The test in FindShipTest should reproduce the race deterministically. It opens the ship selection and taps "Azure Tide Cruises" while holding the Driver server's lock, so the server cannot answer. It waits until restartable 2, the server fetch, is subscribed. Then, still holding the lock, it asks for "northstar-line". After the lock is released, the list must contain exactly "Northstar Aurora".